The preload adapters, ListPreloader and QNImageView all use an unclear type named yha for Glide image requests. Readers cannot tell what it is, and the compiler cannot check it against Glide's API. These places should use Glide's real request builder type, so the code is readable and type-checked against Glide's API.

Right now BasePreloadRecyclerViewAdapter.getPreloadRequest returns yha<?>. It returns whatever ImageRequestManager.preloadImage gives back when the item has a URL, and null otherwise, so ListPreloader skips that item. The name tells a reader nothing. It is used as the request-builder type in several places: the provider interface nested in ListPreloader, the local variable there, the list adapter, and the casts in QNImageView. Changing the return type in this one adapter alone would break the @Override, because the method signature has to match the interface. So I replace the type everywhere it appears with com.bumptech.glide.RequestBuilder and change the imports to match.

This is a pure type rename. The method bodies, the null and empty-URL check, and the preloadImage call stay exactly the same. I still need to confirm that ImageRequestManager.preloadImage's declared return type is compatible with RequestBuilder<?>; if it still declares yha, the build fails. Other users of yha not covered here also still need a look. A compile of both adapters and ListPreloader, plus a quick preload scroll check, should be enough to confirm it.